The List helpers (forEach, forEachIndexed, their reversed forms, toPair2 and toAndroidPair) check their arguments through `Intrinsics.f`, whose meaning is unclear. They also rely on `Function1`, `Unit` and `Intrinsics` without importing them, so it is hard to tell which types they use. Neighbouring lambda classes are moving to the standard Kotlin runtime types, and these helpers should match. The argument checks should use the Kotlin runtime's own null-check with readable names, and should behave the same for callers. Then the file reads clearly and agrees with the rest of the code.

Each public helper here starts by passing every parameter to `Intrinsics.f` along with a name string: "$receiver" for the receiver and "f" for the callback. The name argument makes this probably a null check. The file's imports cover `Pair`, `List` and `NotNull`, but not `Function1`, `Unit` or `Intrinsics`. Those names must resolve from the surrounding package, and I can't tell from this file which classes they are. The sibling lambda classes are being moved off `LambdaBase`/`Fbb`, `Kab`, `Ebb.f` and `WVa.a`/`Unit.a` onto `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. This file should follow the same convention.

My plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, then call `Intrinsics.checkParameterIsNotNull` everywhere `Intrinsics.f` appears now. I keep the same parameter-name strings so any failure message still names "$receiver" or "f". I could keep a local helper with a clearer name, or use `Objects.requireNonNull`. The other files already commit to the Kotlin runtime classes, though, and mixing schemes would be worse than either one alone. The `Function1<? super T, Unit>` signatures then refer to the real Kotlin types, so Kotlin callers passing lambdas line up with what the sibling classes implement.

The loop bodies stay exactly as they are. That includes the do-while in forEach and forEachIndexed, the `lastIndex < 0` exit in the reversed variants, and the javadoc about empty lists. So does the conversion logic in `toPair2` (via `TupleUtilsKt.pairOf`) and `toAndroidPair`. `Folder`, `Pair2` and `TupleUtilsKt` are not Kotlin runtime types and I'm leaving them alone. Whether `Folder` should become `Function2` still needs a look, but it isn't part of this task. I also need to confirm the build already has the Kotlin stdlib on its classpath, since the new imports depend on it. Other files that still reference the old short names need checking too. If a package-local `Intrinsics` or `Unit` class remains, the explicit imports take precedence in this file, which is what I want. It may be possible to delete those classes once nothing else uses them.

A test should pin down that passing null as the receiver, or as the callback, to any helper throws. The message should name the parameter: "$receiver" for the list or pair, "f" for the function. For valid input, a test should check that forEach and forEachIndexed visit elements in order with the right indices, and that the reversed variants visit them back to front. It should also check that `toPair2` and `toAndroidPair` keep first and second intact. That confirms the switch changes only how the checks are written, not what the helpers do.